The Android activity and its movie and GL view helpers produce a batch of compiler and IDE warnings: casts that do nothing, locals that are assigned and never read, a copy of a parameter made only to hand it to an inner class, and an oddly numbered variable name. The warnings hide the ones that matter and make the code harder to read. I want these spots cleaned up so the build is quieter and the code reads plainly. Volumes, aspect ratios, score posting and XML forwarding must behave exactly as they do now.

Most of the warnings are casts that change nothing. `SetMusicVolume`, `PlaySound` and `SetSoundVolume` write `0.01f * (float)p_volume`. Because one operand is already a float, the int is promoted anyway, so a volume of 75 still becomes 0.75 without the cast. The same holds for the divisions in `GL2JNIView` and `MoviePlayer2`. In each, the numerator keeps its `(float)` cast and the cast on the int denominator adds nothing, so the division stays floating point. The wide-screen width in `MoviePlayer2` multiplies `display_height` by the float `4.0f/3.0f`, which promotes the int as well, so the cast inside the `(int)(...)` is redundant. In `MovieView`, `setDisplay((SurfaceHolder)null)` carries a cast that I expect is unneeded if `setDisplay` has a single overload. The compiler will confirm that.

`onSendXMLInfoToCore` copies `xml_data` into `l_xml` only so the `Runnable` can capture it. That copy is not declared `final`, so the build already depends on effectively-final capture. `xml_data` is never reassigned either, so the `Runnable` can capture the parameter directly and I do not need to add `final` anywhere.

In the Facebook score code, the GET request is named `request1` for no clear reason, and it is the only request in that block, so I am renaming it to `request`. The `executeBatchAsync` call that uses it has to change with it. The POST callback computes `responseString` and `error` and then ignores both, and the comment already says the result is not used. I am dropping both locals but keeping the callback and its comment. After that, the `FacebookException` import may have no users left in this file. That still needs a look, because an unused import would just trade one warning for another.

None of this should change behaviour, so there is nothing new to test. A check should confirm three things. Volume percentages still map to the same fractions, for example 75 to 0.75. The 4:3 width for a wide display still comes out the same, such as 1440 for a height of 1080 as the comment states. `GameCenterInjectXMLInfo` still receives the exact string passed to the listener. A clean compile with the warnings gone is the main signal.